The weather-service activity and the weather-service fragment each keep a private copy of the same two small routines. One checks whether a playback frame is already held in a frame cache. The other stores a frame at its own index in that cache. Because the two copies are identical, a fix to one can easily miss the other, and the two screens could end up disagreeing about which frames are cached and when they are downloaded again. The frame-cache behaviour should live in one shared place that both screens use. Caching and playback should behave exactly as they do today.

Right now WeatherServiceActivity has two private static helpers, hasFrame and putFrame, and WeatherServiceFragment carries the same pair. hasFrame returns true only when the index is below the list size and the slot at that index is non-null. putFrame adds null entries until the list is longer than the index, then sets the bitmap at that index. The activity's playback callback uses hasFrame to decide whether a later pass, not the first turn, can draw from the cache. It checks bitmapAll in modes 1 and 2 and bitmapList otherwise. The Glide callback then fills bitmapList with a copy scaled to 200 by 200, and fills bitmapAll with the full bitmap in modes 1 and 2. The fragment does the same thing with a 1600 by 1600 scale.

The problem is the duplication. I don't see a behavioural bug. The project already has a static utility class, com.welnorex.hunanqx.tool.tools.Tools, which holds bitmap helpers such as the scale-and-rotate one. Moving both methods there as public statics is the smallest change that gives a single source of truth. I considered a shared base class or a small frame-cache wrapper type. Both would change how bitmapList and bitmapAll are declared and passed around in the two screens, and that is more than this cleanup needs. The methods don't depend on any instance state, so a static utility fits them naturally. Tools will need a java.util.List import.

Edge cases to keep unchanged: a sparse list with null gaps must still count as "not cached" for the missing indices. putFrame must still grow the list by padding with nulls rather than appending at the end, so that frames downloaded out of order land at their own index. Writing to an index that is already filled must still overwrite it. A negative index was never guarded against in the old helpers, and I'll leave that as it is.

Beyond moving the methods, both call sites need the Tools import and the qualified calls. The private copies are deleted from both the activity and the fragment. It's probably worth searching the rest of the project for other copies with the same names. A unit test on Tools should check these cases: hasFrame on an empty list, an index past the end, and a null slot; putFrame at an index beyond the current size, confirming that the padding is null and the size becomes index plus one; and putFrame overwriting an existing slot.